The MainActivity test for the coupon-use-result route only checks that the started ModalActivity intent carries the expected fragment class extra. It never shows that the modal actually displays the coupon use result screen. The test should launch the modal and confirm that this screen ends up in its container.

Right now the test idles, takes the next started activity from the shadow, checks that it targets ModalActivity, and compares the "fragment_class" serializable extra with NavMenuModel.Page.COUPON_USE_RESULT.pageClass. That ties the test to how the intent is packed. It passes even if ModalActivity ignores the extra or fails to instantiate the fragment. It also does not prove the page class is really CouponUseResultFragment.

I plan to build ModalActivity from that same intent with Robolectric.buildActivity(...).setup(), idle the looper so any fragment transaction commits, and assert that supportFragmentManager.findFragmentById(R.id.container) is a CouponUseResultFragment. That checks what the user sees, not the wiring. I still need the CouponUseResultFragment import. I should confirm that R.id.container is the id ModalActivity uses for its content. I also need to check that the fragment's setup under Robolectric does not need network state the test lacks.